The gallery test for mail conversations grabs the conversation list's adapter once, during setup, and then waits on that saved reference. If the list later gets a new adapter, the wait watches the stale one and the test can hang or flake. The wait should follow the list's current rows. The class description should also say the test covers doodles and listening, not only pictures.

In setup, the test looks up the conversation ListView inside MainMailChildChatFragment twice. The first lookup takes MailTab.rows of it, keeps that as a final ListAdapter, and waits until its count is 3. The second lookup performs the click at position 3. The condition polled by waitFor therefore reads from whatever adapter existed right after the pull. If the fragment installs or replaces its adapter after the pull, probably because the conversation loads asynchronously, the count being polled is not the one that grows, so the wait can run out. I keep a reference to the ListView itself and call MailTab.rows(chats) inside the lambda. That way every poll sees the adapter the view holds at that moment, and the same view is reused for performItemClick instead of being looked up again.

I keep the count and click position exactly as they are, 3 and 3. MailTab.rows is probably something like a header-unwrapping helper, so position 3 still lines up with the rows the count describes. With the ListAdapter type no longer referenced, its import goes. I also reword the class Javadoc to match what the tests cover: pictures and doodles, browsing, listening and saving. No production code changes.